ConfigHolder exposes its image-loading configuration through unclear short type and method names such as o1.e_2, c_2.g(), z(), D() and t2.d_2. Nobody can tell what these settings do. Callers need the holder to return the real Fresco controller builder and decode options under their actual API names. Behaviour must stay the same: animations autoplay, images are retained on failure, and static images are not forced.

Right now ConfigHolder builds two lazily held values. The primary one comes from c_2.g() with z(true) and D(true) chained on, cast back to o1.e_2. The secondary one comes from t2.d_2.b().p(false).a(). The getters cast the Lazy values to those same opaque types. Read against Fresco's API, the primary is a draweecontroller builder from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true) and setRetainImageOnFailure(true). The secondary is ImageDecodeOptions.newBuilder().setForceStaticImage(false).build(). I'm mapping each call one to one, so the boolean arguments and their order stay exactly as they are.

I'm keeping the casts to PipelineDraweeControllerBuilder. The setters are probably declared on the generic abstract builder, so the chained calls may return a supertype. The Lazy fields are untyped and need the casts in the getters too. The same renaming is under way elsewhere, for example the Glide loader and the animated factory provider now use real library names. So every caller of getPrimaryConfig and getSecondaryConfig still needs a look to make sure it compiles against the new return types. A test should check that the primary builder autoplays animations and retains the image on failure. It should also check that the decode options do not force static images, and that repeated getter calls return the same lazily created instance.